Several places refer to Guava collection types and builder methods under unclear names such as r0_2, r0_2.a_2 and f(), instead of ImmutableSet, ImmutableSet.Builder and build(). This makes the code hard to read and review. The code should use the standard Guava names, consistently across the codebase.

IndexedFunction switches on a selector. Case 2 returns the spliterator of a Collection. Case 3 casts to ImmutableList.Builder and calls f(). Any selector outside 0 to 3 falls to the default branch, which casts to r0_2.a_2 and calls e(). From how it is used, f() is the builder's build method, so I rename it to build(). The r0_2 import becomes ImmutableSet, matching the other files where r0_2 and r0_2.a_2 become ImmutableSet and ImmutableSet.Builder. I am not adding local aliases. That would leave two spellings of the same type, and the whole point is consistent, readable naming.

I only retype the default branch and leave its e() call alone. What e() maps to is still unclear, so it needs a separate look. The import change has to land together with the other files that drop r0_2. A test should check three things: selector 3 returns an immutable list holding the builder's elements, selector 2 still returns the collection's spliterator, and an out-of-range selector still reaches the default branch.